The custom form signing screen no longer builds against the updated shared form model and form-params API. Form fields were renamed, the form object became immutable, the checkbox default value became nullable, and the form request now takes a non-null secret. This screen still uses the old parameter and field names and changes the fetched form in place. It should work with the current models and behave as before: show the fetched form with the link's secret, keep the signer's name on the signed form, and enable saving only when required answers are filled in.

The view model builds its form parameters through `CustomFormParams.createForSign`. It still passes the old callback names: `capturedSignatureBytes` for the signature click in the first parameter block, then `captureSignatureRoute`, `onAnswerChange` and `onCheckboxOptionChange`. The params class now expects `onSignatureClick`, `onFormInputValueChange` and `onFormCheckboxValueChange`. The lambdas and `::goToCustomFormSign` stay the same; only the argument names change. When signing, the code copies the form with `payerSignature = account`. The model now holds the signer's name as `customerFullName`, so that field gets the value. This fits how the params pick the client name: the form's `customerFullName` first, then the logged-in account's name.

On load, the fetched form has its `secret` set directly and is then published. The form is now immutable, so I publish `customForm.copy(secret = deepLinkSecret)` instead. I keep checking `signed` on the fetched form; copying does not change that field. The request's `get` now takes a non-null secret, and `deepLinkSecret` can be null, so I pass `orEmpty()`. A missing secret therefore goes out as an empty string rather than failing to build. The mocked endpoint takes a non-null `secret` as well.

In validation, `field.valueBoolean` is now nullable. A checkbox with no local value and no stored value has to count as unchecked, so I compare the result with `== true`. I do not treat null as a pass. The other parts of the check stay as they are, including the trailing `?: false`. Tests should cover these points:
- a checkbox field with a null stored value and no local change blocks saving;
- a null link secret still issues the request;
- the displayed form carries the link's secret;
- the signed form passed to the status screen has the account name in `customerFullName`.